Callers reach the shared loading dialog through several different static entry points: obtain, getDialog and createLoading return the instance, and showLoading and dismissLoading act on it directly. This makes call sites inconsistent and hard to search. One accessor and one plain show/dismiss pair should serve every screen, so showing and hiding the spinner reads the same everywhere.

In the matching dialog, LoadingDialog.obtain(context) is called before enterRoom, and again in onMatchSuccess and onMatchFailed to dismiss the spinner. The other screens do the same job with getDialog, createLoading, showLoading and dismissLoading. From the call sites these seem to reach the same shared instance for a context. I still need to confirm in LoadingDialog itself that they really hit one object, because if obtain and getDialog hand back different objects today, moving everyone onto one accessor changes which dialog gets dismissed.

I am folding the instance-returning names into getInstance(context) and renaming showLoading and dismissLoading to static show and dismiss. I am not keeping the old names as deprecated aliases, since the aim is a single vocabulary. In this file I only swap obtain for getInstance at the three call sites. The show-before-request and dismiss-in-both-callbacks pairing stays the same. Every other caller must move too, or the build breaks. A test should check that show followed by dismiss through getInstance on one context leaves no dialog visible.